Coroutine launches from view-model actions, such as the done action in the add/upload video editor, go through the synthetic default-argument launch helper with a null context, null start and a bitmask. I want them to call the real launch entry point with explicit arguments, so the call shows its context and start mode and no longer depends on the Kotlin compiler's default-argument helper.

AdduploadVideoAction starts OnDoneClick in the view model's scope by calling BuildersKt.launch$default with two nulls, a mask of 3 and a trailing null. That helper exists only to fill in Kotlin default parameters. From Java it hides what the coroutine actually gets, and it ties the call to a compiler-generated signature. The defaults it stands for are an empty coroutine context and the default start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly, which needs the two imports. Behaviour should stay the same. The coroutine still runs in viewModelScope, keeps going after this call returns, and is cancelled when the view model is cleared.

The same rewrite applies to every other launch$default call site, including the chatbot, checkout, template and board actions. I probably still need to search the project for any left over. A test should check that the done click still launches OnDoneClick and that clearing the view model cancels it.